On a camera that supports remote calls, the live view's "video call" item does nothing useful. Tapping it goes to a generic default handler and never opens the calling screen, so a user has no way to place a call from the live view. Today the app only handles the other direction, the incoming call that a doorbell alarm opens. Tapping the item should start a call to that camera. The phone's microphone should reach the camera, and hanging up should stop the talk and bring the user back to the still-open live view. This flow should be covered by a test.

Right now MonitorActivity's onVideoCallClick hands off to MonitorFunDefaults.onVideoCallClick(this). It never opens the app's own call screen, and the existing VideoCallTest only covers the listener side, where a doorbell alarm opens the incoming call. The caller side of VideoCallActivity is there, but nothing in the live view leads to it. So the grid item looks like it works but does not take the user into a call.

The fix belongs in the click handler itself. I will have it build an Intent for VideoCallActivity from MonitorActivity.this, put in the current devId, set INTENT_IS_LISTENER to false so the screen comes up on its caller side, and call startActivity. I start it as a separate activity rather than finishing the live view. That way, when the call screen finishes on hang-up, the user is back in the live view without me writing any return logic. Once nothing uses the MonitorFunDefaults import, it can go.

For the test I want to drive the real path, not build the call intent by hand. LiveViewPtzTest already has openLiveView and a tapItem helper that finds a grid item by id, so I will make tapItem public and reuse both. The video call item is id 16. It probably only appears when the device's SystemFunction reports OtherFunction.SupportAlarmRemoteCall, so the test writes that config first with devConfig. The test also grants CAMERA and RECORD_AUDIO, because a call that asks for permission would stall in the middle of the flow.

The test needs to pin down several things. The started intent must target VideoCallActivity. Once that activity is set up from the intent, the talking layout should show, with tvMicrophone visible. The activity's talkManager must report talker.state 1. Audio should really reach the device, so I wait with idleUntil until FunSDK.talkBytes for this serial number is above zero, since talk bytes arrive asynchronously and a plain idle might check too early. Tapping ivCallDown should finish the call activity. After pause, stop and destroy, talker.state should be back to 0, and the live view must not be finishing.

One edge case is state being read before the activity is torn down. The stopped-talk check comes after destroy so it holds however the activity releases the talk on the way down. I also read talkManager by reflection, since it is not exposed, and keep a reference to it before hang-up so the check after destroy reads the same instance. Finally, the class comment gets widened so it says the test covers the user-made call as well as the incoming one.